Splitting an existing order has side effects on the screen's own data. Submitting removes every zero-count row from the activity's product lists, so those rows vanish from the carts even if the request then fails. After the first order is accepted, its ids are wiped and the same order object is reused to create the second order, so the original order loses its ids and takes on the second list's amount and products. Submitting should leave the on-screen lists and the original order unchanged. Only the data actually sent should be filtered or reset.

Today postOrder walks the product list it receives from the end backwards and removes every row whose count is zero. The comment admits that this list is the activity's own list, so the filtering shortens the data behind the first cart. The method then hands that same list to posCartAdapter and reads it back through getPosProducts before computing the amount and setting the product list. postOrderAdd does the same thing with the second list and posCartAdapter2. So every submit permanently drops zero-count rows from what the screen holds, whether or not the server accepts the order.

The second problem is in the success callback of postOrder. When either getPost_order_id or getPos_order_id is positive, the code sets both ids on posOrder to zero and passes that same object to postOrderAdd. postOrderAdd then overwrites its amount and product list with the second list. After this the object that stood for the existing order has no ids and describes the new order. If postOrderAdd fails and the user tries again, the first order probably can no longer be sent as an update of the existing order.

My fix is to copy before filtering or resetting. In both posting methods I filter a fresh ArrayList built from the incoming list and point the local posProducts at that copy. The amount from getPriceAll minus getPriceDiscount and the product_list then come from the filtered copy, while the caller's list keeps every row. I keep the setPosProducts call on the adapter but pass it the unfiltered list, so the cart still shows the rows the user left at zero. For the order itself I add a small helper that deep-copies the PosOrder through a Gson round trip and clears both ids on the copy. Both success branches pass that copy to postOrderAdd. A shallow copy or a hand-written field copy would be easy to get wrong, because PosOrder's fields are not all visible here. Gson is already used in this class to log the response, so the round trip adds nothing new.

There are edge cases. A Gson round trip skips transient fields and anything Gson cannot serialise. I still need to check PosOrder for such fields so the copy does not silently drop data the new order needs. The product list inside the copied order is deserialised into new PosProduct objects, but postOrderAdd replaces it with the filtered second list anyway. If every row has count zero, the filtered copy is empty and the amount comes out as zero, the same as before. The reverse loop still avoids index shifting on the copy.

Nothing outside these methods should need to change. The Javadoc on postOrderAdd should say it receives a copy of the PosOrder with cleared ids, and the inline comments in postOrder should say that removal happens on a copy and that a copy is sent as the new order. ArrayList must be imported if it is not already.

A test should pin down four things. After postOrder runs, the list passed in still contains its zero-count rows, while the submitted product_list contains only rows with a nonzero count. After a successful first response, the original posOrder still has its ids, amount and product list. The order handed to postOrderAdd has both ids at zero and carries only the nonzero rows of the second list. After a failed request, the adapters still show every row.